Several fragments, SavedSearchResultFragment among them, refer to library types and schedulers through short, unclear names such as h.u.o1.a and k.b.f0.a.c. This makes the code hard to read and hard to maintain. They should use the real public AndroidX lifecycle and RxJava APIs by name, and behaviour should stay the same: empty default creation extras and searches subscribed on the I/O scheduler.

Right now SavedSearchResultFragment imports h.u.o1.a. It overrides getDefaultViewModelCreationExtras to return a.a_2.b, and the search call uses subscribeOn(k.b.f0.a.c). These names tell a reader nothing. From how other fragments use them, a is probably the lifecycle CreationExtras type, a.a_2.b its empty singleton, and k.b.f0.a.c the RxJava I/O scheduler. CategoryFragment in Kotlin already returns CreationExtras.Empty, which supports this reading. I'll switch to CreationExtras and CreationExtras.Empty.INSTANCE, and call io.reactivex.schedulers.Schedulers.io() inline. The sibling fragments are getting the same rewrite: SearchAlertNotificationFragment, SendEmailVerificationCodeFragment, PetWarningFragment, BuyNowSuccessFragment and AdPlacementPaymentShippingFragment. Where those fragments also use the event bus c, it becomes EventBus with post. I'm not adding a wrapper or helper, because the goal is only to name the real APIs directly.

The ordering inside the search method stays the same. mSearchResponse must be set before its pagination is read, as the existing comment says. It's worth checking that getDefaultViewModelCreationExtras still overrides the base class method with a compatible return type. A test should confirm that the fragment's default creation extras are empty and that the search is still subscribed on the I/O scheduler.